GroupManagerContainerFragment drives its child fragment stack through single-letter calls (a, b, d) that say nothing about what they do. Showing the detail page and going back are hard to read or check. The calls should use the fragment API's readable names, with unchanged behaviour, to match the sibling group-manager and share-panel code.

Today the container builds its first page with a chain of setCustomAnimations(2130772028, 2130772029) then a(2131297300, groupChatDetailFragment, "detailFragment"), addToBackStack("detailFragment") and b(). In handleBackPress, when the stack is deeper, it calls d() on the child manager. Nothing is broken at runtime. The trouble is that a, b and d hide that these calls are add, commit and popBackStack. The comment about keeping the tag and the back stack name equal only makes sense if you know the chain adds one entry. The fragments nearby (GroupManagerSettingFragment, FragmentCallback, EditInfoClickListener, LandscapeSharePanelFragment) are moving to the same readable names, so this file should match.

I keep the container id, tag, back stack name and animation ids exactly as they are. I also keep commit, not commitAllowingStateLoss, because the share panel's use of the latter is a different call. Both FragmentTransaction.add and FragmentManager.popBackStack with no arguments should still resolve here. A test should check that after onViewCreated the stack holds one entry named "detailFragment" that is found by that tag, and that a back press with a deeper stack pops exactly one entry.